Asking the trust manager built for analytics connections for its accepted issuers fails today, because that instance carries no pinned-certificate manager. It should return the platform's issuers and skip the pinned ones, so analytics can validate server certificates like other connections do.

Right now getAcceptedIssuers collects the platform issuers from systemTrustManager and then the pinned ones from pinTrustManager, calling both without any checks. An instance made for analytics, which the test builds with the boolean constructor argument set to true, probably never gets a pin manager. So the second call fails on a null reference, and anything that asks that manager for issuers breaks. I still need to look at the constructor to see exactly which fields it leaves unset.

The simplest fix is to guard each source with a null check and keep the order: platform issuers first, pinned ones second. I'll guard systemTrustManager too, so an instance missing either manager still gets a list, not an exception. I considered giving analytics an empty pin manager instead, but that adds an object whose only job is to do nothing. The test should build the analytics variant and check that the returned array is not empty, meaning the platform issuers still come through.